The receive screen tests stop short in two places. After a cash payment succeeds, nothing checks that tapping the confirm button ("继续收款") starts a new receive flow. The scan-member-code test also depends on whatever scan-guide setting is left over, even though the guide now appears first until the user switches away. Both should be pinned down.

The cash test ends once it has read the success screen's money, type and cashier labels. It never taps tv_ok, so a regression in "continue receiving" would pass unnoticed. I'll click tv_ok on the success activity and assert that the next started activity, via shadowOf(success).getNextStartedActivity(), is ReceiveActivity. Checking the component class name is enough to show the button restarts the receive flow. I won't assert extras, because nothing in the test tells me which ones the flow should carry.

The scan-member-code test taps row 1 of the list and expects the camera scan path. The scan guide is now shown first until the user switches away, so the result depends on the stored preference. I'll call ShopSettings.getInstance().setScanGuide(false) before building the activity so the test is deterministic. ShopSettings is probably a singleton backed by preferences. It's worth checking whether state carries over between tests, and whether a separate test should cover the guide-shown path.